Today the tests do not cover what happens once someone publishes a post. Posting with a picture and a link, opening that post, liking it, commenting, replying to the comment in its thread and reposting it all go untested. So do finding people, following them and sharing from someone's home page. That last path is actually broken: the share actions on a user's home page open the post detail screen instead of the share screen. I want these everyday interaction flows to run end to end against the test server, and sharing from a home page to open the share screen.

In WeiboJobsTest, `feed(Class<?>)` is a private instance method. It reads the test's own `main` field, finds the InteractionFragment and returns the tab page of the requested type. `list(Fragment)` is private static and returns a page's recycler view. I also want a people/follow flow that starts from the Attention tab, and I'd rather write it in its own test class in the same package. That class needs exactly these two lookups. Copying them would let the two drift apart. Instead I'm making both package-visible statics and passing the MainActivity into `feed`. Every existing call in this class then becomes `feed(main, …)`, and I'm adding a one-line doc comment, since the method is now shared.

The new test in this class signs in a user, opens the Interaction tab and taps `imageAdd` to reach PublishActivity. It fills in the content and the link. For the picture, tapping `imageContent` starts an activity for result. I answer that through the activity's shadow with RESULT_OK and a file Uri. That Uri needs a real, decodable file behind it, so TestSupport gets a small helper that writes an 8×8 PNG into the cache dir. The test then waits until `llayoutImages` has a child before pressing the publish button, and waits for the publish activity to finish.

The post text gets `System.nanoTime()` appended. The server state is probably shared across tests, so a fixed string could match an older post. After publishing, the new row may not be laid out in the All feed. `TestSupport.row` only looks at the children the list currently has, so I'm changing it to scroll on by half a page when the text isn't in sight. At the end of the list it goes back to the top, and it keeps the first match instead of the last. Once the post detail opens, I check that the item carries exactly one picture. Then I like it and wait for `blogView.liked == 1`. I type a comment and send it, open the comment's thread through `llayoutAll` in CommentViewActivity, reply there, and wait for the reply row. I put a short settle before the send and share steps so the text reaches the view before the click.

For the repost, I tap `btnShare` on the detail view, fill in ShareActivity and submit. The test then waits until the All feed holds a post whose own text is the repost text and whose `transferBlog.content` equals the original text. That pins down that the repost actually points at the published post, not just that some post appeared.

The people flow shares from a user's home page. In HomePageActivity, both `llayoutShare` and `btnShare` currently build an Intent for ViewActivity. That is why sharing from a home page lands on the detail screen. Both cases should target ShareActivity with the same `itemsBean` extra. The people test should assert the class of the next started intent, so this regression can't come back silently. I still need to check whether other adapters or screens route share clicks the same wrong way.

Edge cases: the picture result must arrive before publishing, or the post goes out without the image. Liking and commenting are asynchronous, so every check waits rather than asserting right away. The scrolling in `row` changes list positions for any later lookups in the same test. Because of that, lookups should always go through `row` again rather than reuse stale views.